After a user submits a feature request from the request form, the form should finish by showing the request's completion message. The current test only checks what reaches the server, so nothing guards what the user actually sees at the end. The completion dialog with the right text needs to be checked too.

Today the test in UserRequestFormActivityTest fills the form and submits it. It then asserts that the first posted inquiry has type "request" and the typed body. It stops there, so a missing completion dialog, or one with the wrong or empty text, would pass unnoticed. I want the test to check the end of the flow too: a JAlertDialogFragment is found in the activity's support fragment manager, and its message equals R.string.feature_request_completed. I look it up by the class name as tag, which is probably how the form shows it, but that still needs a look. Posting is asynchronous, so I wait with UiWait.until for the fragment to appear instead of checking at once.

Reading the text needs care. The app's dialog layout sits inside the framework's android.R.id.custom frame, next to the framework's own android.R.id.message view. A plain findViewById for the message on the dialog could match the framework's view, which is not the one that holds the app's text. So I first go into the custom frame and only then find the message inside it. Whether the production path already sets this text correctly still needs checking, and it may need a fix alongside the test.